Code that works on diagrams only through the owner-diagram abstraction cannot use a project diagram directly. Such code includes adding a sub-diagram to an element, adding a diagram to a project's list, and applying display flags to views. It also has no way to ask a diagram to redisplay its status, or whether it shows its elements in grid columns. Project diagrams should be usable wherever an owner diagram is expected.

DiagramElement3 today extends Diagram and implements Diagram2 and DiagramHost, but not OwnerDiagram. Newer callers take an OwnerDiagram and cast to DiagramElement3 when they need project behaviour. Examples are DiagramList.add, the new addSubDiagram(OwnerDiagram) default on ModelElement2, and SubjectActions.applyFlags. A project diagram can only reach those callers if the class declares the interface. So I add OwnerDiagram to the implements clause instead of writing an adapter, since the callers already cast back to DiagramElement3.

The interface probably also asks for refreshStatus and hasGridColumns; I still need to check its exact members. I implement refreshStatus by firing a "status" property change with the current name, so listeners redraw. hasGridColumns returns false here, and DiagramElement4, the grid diagram, should override it; that override still needs a look. Tests should pin down three things. A DiagramElement3 passes through DiagramList.add and addSubDiagram(OwnerDiagram) without an exception. refreshStatus notifies a listener of the "status" property. A plain diagram reports no grid columns.